Several outcomes in the location search screen have no event of their own, so the flows report them with unrelated ones. A failed suggestion query looks like a back click, an empty result looks like clearing recent searches, and a failed device-location lookup clears the user's selection. The screen also cannot show the current-location lookup as loading, cannot dismiss an error, and cannot pick the first suggestion from the keyboard's search action. Each of these needs its own event. Separately, the result events should accept any list, because the flows build them from ordinary Kotlin lists.

Right now the search flow handles an empty keyword by emitting OnCurrentLocationRequest. A Loading result from queryGeoLocations becomes OnClearRecentSearches, and any other failure becomes OnBackClick. The current-location resolver emits OnSelectedLocationsCleared when it cannot resolve an address. The reducer therefore takes a query error for navigation and a lookup failure for a user clearing their selection. That is the root cause: this event hierarchy has no vocabulary for failure, emptiness, loading or dismissal, so the flows borrow whatever is nearby.

I'll add seven payload-less events as nested final subclasses, each with a static INSTANCE. That matches how OnSearchClear is already referenced from Kotlin. They cover selecting the first suggestion, dismissing an error, current-location loading started and finished, current-location failure, suggestions failed and suggestions empty. Because they carry no data, singletons are enough and no equals or toString is needed; identity comparison works. I could reuse an existing event with a flag instead, but that would keep conflating distinct outcomes, which is exactly the problem.

The Kotlin callers build their payloads with map and list concatenation, which produce List rather than ArrayList. So I'll widen the constructor parameters of RetrieveCurrentLocationSuccess, InitialLocationDataLoaded and GeoLocationResultResponse to List. Their fields are already typed as List, so nothing downstream changes. The parameters stay raw List, the same as the selected list in InitialLocationDataLoaded today.

Beyond this file, the search flow, the current-location resolver and the reducer all need updating. The reducer needs branches for the new events, and I still need to check what it should do for current-location failure. The resolver's comment about clearing the selection may no longer hold once it emits the failure event. Tests should pin down that an empty keyword yields the clear event, that a query error yields the failed event, and that the Loading branch yields the empty event. They should also check that an unresolved address emits the failure event and leaves the selected locations intact, and that each constructor accepts a plain List.